The alarm screen compares the SDK version against bare numbers (26 for the vibration API switch, 24 for the locked-user check). A reader has to know which release each number means. The same checks should name their Android releases so the intent is clear and matches the rest of the app.

In AlarmActivity, the vibration setup takes the old long-array vibrate path when SDK_INT is below 26 and uses VibrationEffect.createWaveform otherwise. The unplug handler only does the locked-user finish when SDK_INT is 24 or higher. Both values are literal integers. The same pattern appears across the app: 33 for notification permission, 34 for full-screen intents, 31 and 30 in the main screen. I want all of them read the same way, so I'm replacing each literal with its Build.VERSION_CODES constant, here O and N.

This is purely a readability change. O equals 26 and N equals 24, and I keep the comparison operators exactly as they are (< O, >= N), so the behaviour does not move at any boundary. Nothing else in this class depends on these values. No new test is needed. Existing behaviour on API 24, 25 and 26 devices should stay identical, and the project should still compile against a compile SDK that defines these codes.